On the book publish screen, the summary and similar-books search never marks itself finished when it succeeds. Only a failure sets the completed state. Anything that waits for the search to end, such as the UI or tests, stays stuck after a normal run. A successful finish should count as completed too.

InitBookSummaryCoroutine collects repository.matchSimilarity, whose upstream runs on Dispatchers.Default through flowOn. Each emission writes loading = false, recommend and similarities into uiState. The catch operator is the only place that sets completed = true, together with the error. So a flow that ends normally leaves completed as it was, and the comment says this on purpose. A successful run never reports an end, while a failed one does. I want the success path to report its end as well.

I could use onCompletion, but it also fires on failure and would duplicate what catch already does. Setting completed = true after collect returns is simpler. It covers both a normal finish and the case where catch swallowed an error, and it runs after the last emission, so the final summary and books are already in state. An empty flow ends up completed with loading unchanged. If the coroutine is cancelled, collect throws and nothing is marked. The comment needs updating to match. A test should check that after a successful match, completed is true and the final recommend and similarities are kept.